The permission-result handler in TiandiTuActivity is hard to read and review. Its parameters are named i, strArr and iArr, and it relies on bare literals: 0 for "granted", the strings "location" and "android.permission.ACCESS_FINE_LOCATION", and 0 as the toast duration. A reader has to know Android's internal values to follow the logic. The handler should read clearly, with meaningful parameter names and the platform's named values, while behaving exactly as it does now. Requesting location updates on grant and showing the "Permission denied" toast must not change.

Right now onRequestPermissionsResult checks that the incoming code matches this.requestCode. It treats the request as granted when the results array is non-empty and its first entry is 0. In that case it gets the LocationManager through getSystemService("location"), re-checks fine location with PermissionChecker against the raw permission string, and registers the listener on the "gps" and "network" providers. Otherwise it shows a toast with duration 0. It all works, but the meaning sits in the comments rather than the code.

I'll rename the parameters to requestCode, permissions and grantResults. The match still compares against this.requestCode, so the field and the parameter now share a name. The explicit "this." keeps that unambiguous, but I need to keep it. I'll swap each literal for its constant: PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION, PermissionChecker.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Each of these should resolve to the same value it replaces, so behavior stays identical. That needs the Manifest, Context and PackageManager imports. I'm leaving the "gps" and "network" provider strings and the 3000L/10.0f arguments alone to keep this change tight. They could become LocationManager constants later.

The edge cases carry over unchanged. An empty grantResults array, as on a cancelled request, still falls through to the denied toast. A mismatched request code still does nothing. A test should pin three things: a grant registers updates on both providers, a denial or empty result shows "Permission denied", and a foreign request code is ignored.